The menu screen's view callbacks have names that do not say what they carry. The firmware version arrives through onErrorMessage. The Wi-Fi SSID and passphrase arrive through onTextUpdate and onNotice. Storage space arrives through onPayloadResult. A toast resource id arrives through onCommandIndex, and a device reset is signalled through onInitialized. Anyone reading the presenter or the fragment is misled about what each call means. The callbacks should be named for the data they deliver, and behaviour should stay exactly as it is.

The presenter calls the view in these places. It calls onErrorMessage with the firmware version on a successful getVersion, and MenuFragment writes that string into versionItem. It calls onTextUpdate with the unquoted SSID, and the fragment puts it in ssidItem. After storing the loaded passphrase it calls onNotice, which fills wifiPwdItem. It calls onPayloadResult with an int of 1 or 0 that identifies the storage slot, and the fragment names that int sdCardStatus. For the no-card tip it calls onCommandIndex with R.string.preview_tip_sdcard_none, and the fragment passes it to getString. The onInitialized callback reloads device state only when the host activity is a PreviewActivity. None of these names match what the code actually does, and the error one is plainly false, because it only ever receives a successful version.

The change is a pure rename, done in the interface, the presenter call sites, the fragment overrides and the javadoc. I could instead leave the names alone and add comments, but the existing comments already fight the names, so renaming is the honest fix. I also correct the interface docs so they say "string resource id" and "slot". The parameter in onStorageSpace becomes slot to match its meaning, although the fragment body shown here never reads it. Each method body stays the same, including the null-spaceInfo early return and the PreviewActivity check. Other implementers of CommandListListener probably exist and would need a look, since the compiler will flag any that are missed. A test should check that each presenter path reaches the matching renamed callback, with the slot values 1 and 0 and the correct resource id.